The quiz screens fail to compile. Call sites still pass the older parameter names to shared composables and models. Examples are AnimatedButton, getHighlightedTextList2, the Quiz.AlphabetQuiz constructor, DescriptionButton, QuizResultOverlay and LottieAnimationControl. Those signatures now use different names. In this file, the pronunciation mouth-word button, its preview, and the ASCQ button need updating so the project builds again. On-screen behaviour should stay exactly as it is.

In this file, PronunciationMouthWordButton and ASCQButton call AnimatedButton with the names colorId, size, corner_percent and translationY, and ASCQButton also passes bgComponent. The word button also calls getHighlightedTextList2 with selectedYn. The preview builds Quiz.AlphabetQuiz with questionAudioPaths. None of these match the current declarations. AnimatedButton now expects colorIdPair, contentPadding, cornerPercent, animateMaxY and content. The highlight helper takes isWordType, and the quiz model's audio list is called audio. The build breaks at these named arguments, not in any logic, so the fix is to rename them at each call site.

I considered dropping the names and passing the values by position. That would depend on parameter order, which I haven't confirmed. It would also make these calls read differently from the neighbouring quiz views, which are being updated to the same names for DescriptionButton, QuizResultOverlay, LottieAnimationControl and BubbleState. I keep named arguments and carry every value over unchanged: the white/gray color pair, Pair(10, 10), CORNER_PERCENT_BIG, -20f, and false for the highlight flag. The ASCQ bgComponent block simply becomes the content argument.

One thing to check is that each renamed parameter means what the old one meant. In particular, size should really be padding and translationY the press-animation offset, so the buttons look the same. The remaining call sites elsewhere in the project also need the same renames before it compiles. A useful check is that the project builds and the preview renders the button unchanged.